The query-parameter classes behind InvestmentApi have meaningless names: FilterQuery, FilterQuery2 and QueryFilter3. From the name alone you cannot tell which endpoint each one builds, and FilterQuery2 is easy to confuse with FilterQuery. Each class should be named after what it describes: the main page query, the investment status query and the month/year profitability query. Behaviour and request parameters must stay exactly the same. The goal is to make the API interface and its repositories readable.

Today InvestmentApi takes three QueryParams subclasses as @QueryMap arguments. getMainPage takes FilterQuery, which turns MainPageParams filters into key, lookup-suffix and value parameters. getInvestments takes QueryFilter3, which does the same for Investment.StatusFilter and writes limit and offset last. Both profitability endpoints take FilterQuery2, which sets month and year. The numbering carries no meaning, and it hides the fact that FilterQuery2 and FilterQuery are unrelated. I'm renaming by purpose: MainPageQuery, InvestmentStatusQuery, and ProfitabilityQuery for the month/year one.

This is a pure rename. The apply methods keep their logic and only change their self-referencing return types and generic parameter. For ProfitabilityQuery I'm keeping withMonth and withYear as they are. Month and year are always set, and a null is passed to withParam unchanged. I'm not tempted to merge MainPageQuery and InvestmentStatusQuery even though their filter loops look alike. They accept different input types, and the status query also handles limit and offset. Folding them together would be a behaviour change, not a rename.

The call sites that need updating are MainPageRepository, InvestmentRepositoryImpl2 (getAll and getProfitability) and InvestmentsRepository.getProfitability. Other references to the old names probably still exist, possibly in tests or DI, and need a search. The parameter names in the interface methods should follow the new type names. A test should pin down that each query still produces the same map: filter keys with suffixes, limit and offset overriding a clashing filter key, and month/year including the null case.